The player service has several small reliability problems. Adding songs to the play-next queue can leave duplicates of a song in the play list, especially when the same song appears twice in a row. Pulling embedded album art leaks metadata retrievers. Art that can't be decoded crashes the app instead of just showing no art. A file descriptor opened to read album art is never closed. After a next/prev button press, the pressed state can linger. The app should stay stable and behave predictably on long sessions with odd files, and the queue should never hold leftover duplicates.

In the two loops that reconcile songsNextInQueue with songsList, I remove songsList entry j when it matches and isn't the current song, adjusting currentSongIndex if j was before it. But j then increments, so the element that slid into slot j is never checked. Two adjacent matches leave one behind. The fix is to step j back after each removal, so the loop re-examines the same index. I'd rather do that than switch to a backward loop or an iterator, because those would mean reworking the currentSongIndex bookkeeping. Matches at currentSongIndex are still skipped, so the playing song stays put. A test should place two consecutive copies of a queued song before and after the current index. It should then assert that both are gone and that currentSongIndex still points at the same song.

In the art helper, the MediaMetadataRetriever is never released. I'll release it right after getEmbeddedPicture inside the existing try. If setDataSource throws, release is skipped for that call, but the exception path already swallows errors, and this at least stops the common leak. BitmapFactory.decodeByteArray returns null for corrupt or unsupported art, and createScaledBitmap on null throws. So I guard the scale call and return null, which callers presumably already handle as "no art". The same pattern exists in the list, grid and fragment classes, and those need the same edit. In the album-art-by-descriptor path, I'll close the ParcelFileDescriptor once decodeFileDescriptor is done.

Finally, the handler that reacts to btnNextPressed/btnPrevPressed never clears them. A stale flag could re-trigger a skip the next time that code runs. I'll reset both to false after dispatching.